The phone login and phone verification bottom sheets each carry their own identical private code for hiding the soft keyboard. The shared utilities instead offer only an unused-looking keyboard toggle. I want one shared way to hide the keyboard so these dialogs stop duplicating it and behave consistently.

BsLoginByPhone and BsVerifyPhone each have a private hideKeyboard() that gets the InputMethodManager from requireContext(). It then calls hideSoftInputFromWindow with et_phone's window token. Both dialogs call it at the start of btn_send_sms and cv_countryCode. AppUtils meanwhile has toggleKeyboard(Activity), which toggles the soft input with SHOW_IMPLICIT. Toggling is the wrong tool when we only want to hide, because it can pop the keyboard open when it is already closed. So I'm replacing it with a static AppUtils.hideKeyboard(View) rather than adding a second helper next to it. Both dialogs then call AppUtils.hideKeyboard(et_phone), and their private copies go away.

Taking a View instead of an Activity lets the helper get the token and the context from the same view. That avoids requireContext(), which throws if the fragment is detached. The imports of InputMethodManager and Context in the two fragments may become unused and need a check. Any remaining callers of toggleKeyboard still need a look, since that method goes away. A test should confirm that calling hideKeyboard hides the keyboard, and does nothing visible when the keyboard is already hidden.